MainActivity's injected fields carry names that don't match what they hold. `database` is a ContentRepository, `castManager` is a PlayerStateHolder, `refreshScheduler` is AppSettings and `themeController` is FavoritesSync. Anyone reading the activity, such as the PiP setting collection or the channel lookup, is misled about what each call touches. The fields should be named after their types so the code reads honestly.

Right now MainActivity reads the PiP preference through `refreshScheduler.pipEnabled`, kicks off favorites syncing with `themeController.sync()`, and resolves a channel id with `database.getChannel`. Each of these names suggests a different component than the one actually injected. The injector even carries a comment warning that the field names differ from their types, which is a workaround for the confusion rather than a fix. I'll rename the fields to `repository`, `playerStateHolder`, `settings` and `favoritesSync`, and update every use inside the activity. `player` already fits PlayerController, so it stays.

Renaming the Kotlin fields alone would break the member injector, because it assigns to them by name. It has to be updated in step, and its apology comment goes away. The application class has the same mislabel: `refreshScheduler` there is really the worker factory. The test that builds WorkerParameters from `app.refreshScheduler` also needs to follow that rename, and the ViewModel wrongly called NowPlaying becomes MultiviewViewModel in its switch provider case. Behaviour shouldn't change at all, and the types, providers and call order stay the same. The existing worker test creating PosterBackfillWorker through the renamed factory is a reasonable check. I should still grep for any other references to the old names.